Several test classes each carry their own private code for calling the test back end directly over HTTP, and the copies have drifted apart. Some expect callers to wrap the JSON in the app's {"request": ...} envelope and some wrap it themselves. They also disagree on whether the body or the Set-Cookie header comes first in the result, on the Content-Type they send, and on how they build the address. The browse tests should make these direct calls the same way the other suites do, through a single shared helper, so they stop drifting and stay easy to read.

Today the browse test class has its own static `post(path, body, cookie)`. It opens an `HttpURLConnection` to `BASE + "/" + path`, posts the body exactly as given with `Content-Type: application/json`, and adds a `Cookie` header only when the cookie is non-null. It returns a pair: the response text first, then the `Set-Cookie` header. Because `post` sends the body untouched, every caller writes the envelope by hand, as in `"{\"request\":{\"pageNum\":1,...}}"`. That happens in the recharge-list check, in `login`, and in the three calls inside `freshUser`.

The wallet and goods-cart suites do the same work in their own ways. The wallet helper wraps the envelope itself and returns the cookie before the body. The goods-cart `api` builds its address from `Backend.current().baseUrl()`. The problem is duplication, not a failing behaviour: four near-identical HTTP snippets with small, easy-to-trip-over differences, especially the order of the returned pair.

I want one shared helper in `AppTestBase`, next to where `Backend.start(PORT)` already runs. It should post to `127.0.0.1:PORT`, wrap the caller's JSON in `{"request": ...}`, send `application/json;charset=UTF-8`, and return the body first and the `Set-Cookie` second. Body-first matches what this class already does, so the `[0]` on the recharge list and the `[1]` in both login paths keep meaning the same thing. The alternative the wallet code suggests, cookie first, would force index changes here. The wallet suite can keep its local `post` as a thin adapter that swaps the order for its own callers. The helper turns `IOException` into an `AssertionError`, which keeps helpers like `api` and `raw` free of checked exceptions. A back-end error still fails the test, as the `IOException` from `getInputStream` did before.

In this file, each call moves to the shared helper and drops its hand-written envelope, passing only the inner object. For example, `{"phoneNumber":...,"loginType":"0","password":...}` for login, and `{"pageNum":1,"pageSize":10}` for the recharge list. Leaving the envelope in would double-wrap the request, so I have to check every call site. The local `post` and the `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` imports then go away. `StandardCharsets`, `MessageDigest` and `BigInteger` stay because the MD5 code still uses them. Whether `BASE` is used anywhere else in the class still needs a look. It is probably the same local address, but the new path no longer goes through it.

A few edge cases matter. A null cookie must still mean no `Cookie` header, because the SMS send and both logins run before any session exists. If the server sends no `Set-Cookie`, `[1]` is null and `saveToken` stores null, the same as now. `System.out.println("SAVEPWD " + r[0])` keeps printing the body. The added charset in the Content-Type should be harmless for JSON the server already parses, since the wallet suite already sends that header.

As for tests, the existing ones cover this. `freshUser` and `login` must still yield a cookie that the app accepts from shared preferences. The recharge test must still find `rechargeMoney` equal to the price and `"status":"0"` in the list. If any call were double-wrapped or sent without its envelope, the login would come back without a session, or the list would lack the record, and the assertions would fail loudly.